Loading campaign details can fail or come back empty, but the use case claims it always returns campaign details. Callers cannot tell when there are no details, so a failed or empty fetch risks a crash instead of being handled. The loading functions should report honestly that details may be missing, so screens can show an appropriate state.

GetCampaignDetails forwards both get() and getWithCache() straight to mCampaignService.getCampaignDetails, once with mCampaignId alone and once with an extra true flag for the cached variant. Both are declared to return a non-null CampaignDetails. The service probably can yield nothing when the campaign is missing or the request fails. As long as the use case promises a value, that case either stays impossible to express or shows up at runtime as a null where none is expected. I make both return types nullable, CampaignDetails?, so the compiler forces every caller to deal with absence.

I considered keeping the non-null type and throwing when nothing comes back, but that just moves the crash, so nullable is better. The service signature probably has to change to nullable as well, and I still need to go through each caller of get() and getWithCache() to handle null explicitly, for example by showing an error or empty state. checkForStore is not affected. A test should check that when the service returns null, both methods return null, and that callers handle it without crashing.